Tapping the Paytm payment option on the address/order screens freezes the app while the transaction-initiation request goes out. The call to Paytm's initiate-transaction endpoint runs on the main thread, and the code turns off StrictMode's thread policy so Android will allow it. On slow networks this can make the UI unresponsive or trigger an ANR, and it also hides other accidental main-thread I/O. The request should run without blocking the UI. The Paytm payment flow should still start when initiation succeeds. The StrictMode override should no longer be needed, and the same fix should apply to every order screen that uses this code.

Right now, after building `paytmParams` and serializing it into `post_data`, the method constructs the initiateTransaction URL with `M_ID` and `orderId`. It then calls `StrictMode.setThreadPolicy` with a `permitAll()` policy and opens an `HttpURLConnection` on whatever thread called it, which is the UI thread. It POSTs the JSON, reads the response line by line keeping only the last line, and parses `body`. From that it pulls out `txnToken`, `resultStatus`, `resultCode` and `resultMsg` into fields, going through a local `resultInfo` string. If the status is "S" and the code is "0000", it calls `startPaytmPayment` directly.

The root problem is that blocking network I/O runs on the main thread. The StrictMode override only silences the `NetworkOnMainThreadException` and leaves the blocking in place. It also relaxes the policy on the calling thread for the rest of the app's life, not just for this call.

I'll move the whole URL build, connection, read and parse sequence into a background thread with a plain `new Thread(() -> …).start()`. I could reach for an executor, a coroutine-style helper or a networking library such as Volley, and the code invites that. But the rest of these activities are plain Java with hand-rolled `HttpURLConnection` calls, and the fix has to be repeated in several near-duplicate classes (`Address_list_order_Buy_Now`, `Address_list_order_five`, `Address_list_order_Buy_Now_Five` and others). A lambda-wrapped thread keeps each edit small and uniform. `post_data`, `orderId` and `amount` must be effectively final to be captured, which they probably already are since they're assigned once. `startPaytmPayment` launches UI and SDK work, so the success branch has to hop back with `runOnUiThread`. Once nothing blocks the main thread, the StrictMode calls and the `android.os.StrictMode` import go away.

Edge cases need some thought. `resultStatus` and `resultCode` are fields written from the worker thread and read on that same thread right after, so the check itself sees consistent values. If the request or parse fails they may stay at their previous values. If they start out null, `resultStatus.equals` would throw on the worker thread and crash the app, as it would have on the main thread before. I'm keeping that behaviour identical for now rather than changing it quietly, but it's worth a follow-up. Another case is a user leaving the activity before the response arrives. `runOnUiThread` would then post onto a finishing activity. That's a lifecycle gap that already existed in spirit and is not addressed here. Tapping pay twice could also start two threads and two initiations; the old code blocked the UI, which prevented that.

The same transformation has to be applied to every activity carrying this copied block, each with its own variable names (`url`/`connection`, `object`/`con`). Any empty `else` branch can be dropped. I should also search for other `StrictMode.setThreadPolicy` uses that might still be masking main-thread network calls elsewhere.

For testing, I'd enable StrictMode with `detectNetwork()` and `penaltyDeath()` in a debug build. Then starting a Paytm payment from each of these screens must not crash and must still reach the Paytm SDK when initiation returns "S"/"0000". A failed or non-success response should leave the screen responsive without starting payment, and `startPaytmPayment` should be confirmed to run on the main looper.